The product-class test under 产品管理 → 分类 checks only first-level classes: one added and one renamed, then saved and reloaded. It never touches the second level. A sub class can be added under an existing class, and the user then goes back up to the first level before saving. In that flow, the first-level edits made earlier and the new sub class could be lost, and the test would not notice. Extend it so a sub class added under 办公设备 is shown to survive saving and reopening.

Right now classesAddedAndRenamedAreKept logs in and opens the class screen. It adds "维修服务", renames "办公耗材" to "办公用品", taps the title-right save, and waits until the reopened screen lists exactly "办公设备", "办公用品", "维修服务". Only the first level is exercised. The risk I want covered is moving between levels: first-level edits made before drilling into a child level may not be carried along when the user comes back and saves.

After the two first-level edits, I scroll the list back to position 0. I find the 办公设备 edit field and walk up its parents until I reach the row that holds rl_more_layout, then tap it. In the dialog that opens I pick the crm_product_addchild_category entry, using AppsTabRoutesTest.clickableWithText on the dialog's decor view. Then I tap add, wait briefly, type "打印机" into the empty field, and call onBackPressed to return to the first level before saving. I walk up parents instead of looking the row up some other way, because the edit field sits somewhere inside the row and I don't want the test tied to exact nesting depth.

For the check, each CrmProductClass still contributes its own name, and if its children list is non-null and not empty, the first child's name follows it. The expected list becomes "办公设备", "打印机", "办公用品", "维修服务". That pins the order, the child's placement under its parent, and shows the earlier first-level rename and addition are still sent after going back. The Javadoc is updated to mention the sub class as well.